The history screen's result collector no longer fits the view model it writes to. The view model now holds sales-filter results as HistoryFilterState in resultState and reports errors through Firebase Crashlytics, but the collector still expects the older HistoryResult type and calls methods with unclear names. Each filter result should update the screen's state, and any error it carries should be reported.

Today the default branch of HistoryEventCollector.emit casts the incoming value to HistoryResult, pushes it into vm.resultState through a method called j, reads its error field, and hands any error to vm.crashlytics.a. On the view model, resultState is an alias of historyState, a Compose mutable state of the filter state, and crashlytics is a FirebaseCrashlytics. ReportFlowLambda now emits HistoryFilterState values that merge the loaded PIC list into the request's filters and carry the load's error. So the cast has to target HistoryFilterState, the write has to go through setValue, the error is read from throwable, and the report goes through recordException. I keep the current order on purpose: the state is published even when it carries an error, and the error is also recorded. A null throwable records nothing.

The case-0 branch keeps working the same way. It still launches ActionFollowUpSetter on ka.n_2.a in the view model's scope, and the local dispatcher stays unused. I only give that local a real CoroutineDispatcher type. The unit local becomes Object, as in ActionFollowUpSetter, since r_2.a is all that is returned. A test should emit a HistoryFilterState that has a throwable, then check that resultState holds it and that recordException was called once. A second emit with no throwable should leave Crashlytics untouched.